The deadline picker list misbehaves. When rows are recycled, a row whose deadline has no title can show another row's title in brackets. A deadline with no parseable date can crash the list while a preselected deadline is being matched. And the row that gets preselected automatically is not tracked as the current selection, so later taps handle selection wrongly. Each row should show only its own data, and the preselected row should act like a tapped one.

In update(), txt_deadline_value is only set when getTitle() is non-null and non-empty. Otherwise the view keeps whatever text the recycled holder last had, so a row with no title shows a stale bracketed title. I'll clear it to an empty string first and then set it only when a title exists. That is simpler than adding an else branch.

The preselection block runs when firsttime is true and selectedDeadline is non-empty. It then calls formattedDate.substring(0,5) in the log line and later. If formattedDate is null, probably from a date that failed to parse, that throws. I'll add a null check on formattedDate to the guard so that row just skips matching, and firsttime stays true for the rows after it.

Separately, when a row matches, the code sets the select icon, fills deadline and deadlineTitle, and flips firsttime off, but it never records the position. Tap handling probably compares against lastCheckedPosition to clear the old check, so I'll set lastCheckedPosition = position there. That way a later tap unchecks the preselected row. That tap logic still needs a look to confirm.

Tests should cover three things. A titled row followed by an untitled one must show empty text. A null formattedDate must not crash. A preselected row must become unchecked after another row is tapped.